Presenter tests that attach anonymous view objects sometimes miss updates. Moxy's view state holds views weakly, so a view referenced only by the attach call can be garbage-collected mid-test, and assertions then fail or hang. The tests need their attached views kept alive for the whole test.

Right now the profile tests call attachView on TextEditDialogPresenter and LangsEditDialogPresenter with inline anonymous objects. Nothing else refers to those objects. In the app a screen is held by its activity, but in a test nothing holds the view, and Moxy's view state keeps it only weakly. A collection can therefore drop it. After that, updates such as the "exit" or "close" calls never arrive, and waits like idleUntil can time out. Settings, search bar and project details tests attach views the same way and can fail for the same reason.

I could add a local val for each view, but that is easy to forget, and the compiler may still let the object go. Instead I'm putting one extension in BackendAppTest, attachHeld. It stores the view in a per-test list and then calls attachView, so the view lives as long as the test instance. Every test attach site switches to it. The existing assertions on calls already check that updates arrive.